Downloading a credential fails or saves to an unexpected place when the credential's type contains a slash, because the type is used directly as the file name. Also, granting storage permission can crash the app if no download is pending. Both should be handled gracefully.

Right now downloadFile builds the destination name by appending the extension to credential.type and handing the result to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. If the type contains a '/', that name becomes a path with subdirectories, so the download probably lands in a folder that doesn't exist or fails outright. Replacing '/' with '_' keeps the name readable and still recognisable as the type. I'm not trying to sanitise every possible character here. The slash is what turns the name into a path, and a fuller sanitiser would change names users already see. The extension comes only from uri.path, so query strings still don't affect it, and the pdf mime-type check stays as it is.

Separately, onRequestPermissionsResult for request code 1224 force-unwraps downloadItem. That field may be null, for example after the activity is recreated while the permission dialog is showing. A null-safe let skips the download instead of crashing. A test should check that a type like "a/b" produces the file name "a_b" with the right extension. It should also check that granting permission with no pending item does nothing.